The camera handler that serves Pigeon calls no longer matches the objects it works with. The observer, selection, mode and registry-owner host APIs now carry the shared binary messenger and the camera instance manager, but the handler still expects the older messenger and registry types. The handler also builds a bare width-and-height object where the Dart side asks for an aspect-ratio resolution strategy. The handler should again work with the real messenger and instance manager, and that call should register a true aspect-ratio strategy, so the camera bridge builds and behaves as the Dart side expects.

Right now PigeonHandler reads messenger and registry off the API objects it dispatches to. It takes them from observerApi.messenger and observerApi.registry when it builds the CallbackProxy pair and the ObserverHolder's LookupApi. It takes the registry from RegistryOwner for the clear call and from selectionApi.registry for the release-strong-reference call. It declares all of these as channel.Messenger and pigeon.InstanceRegistry. Those classes now expose e7.BinaryMessenger and camerabridge.InstanceManager, and CallbackProxy and LookupApi take those types in their constructors. So every one of those assignments now has the wrong type. In the two-number branch it also builds a geometry.Dimensions from the width and height, when the object that belongs under that id is an aspect-ratio strategy.

The fix is to change the declared types in the handler to what the APIs hand out. I'll also build resolution.AspectRatioStrategy from the two ints. I won't cast at each use site or wrap the new objects in an adapter of the old type. Casting would fail at runtime, and an adapter would keep a second registry type alive for nothing. There is also a registry.InstanceRegistry used by the webview ProxyRegistrar. It has a similar name, but it is a separate map, and the camera handler must not pick it up. Its API also differs: it has a clear() method and no public identifiers field or prune.

That last point is the part I still need to check. The clear path reaches into registry.identifiers and the other tables directly, and the release path calls registry.prune(). So camerabridge.InstanceManager has to offer those same members, and I need to confirm that. Likewise I need to confirm that AspectRatioStrategy has a constructor taking two ints in this order. The rest of the behaviour should stay as it is. A null width, height or id still throws inside the try and comes back as an error reply. intValue still keeps only the low 32 bits. The release path still drops only the strong reference. The two callback proxies still differ only by their kind argument.

A test should run each affected channel call against a real InstanceManager. For the callback-pair call, it should check that both proxies hold the observer API's messenger and manager. For the two-number call, it should check that an AspectRatioStrategy is registered under the given id, and that a null width gives an error reply. For the clear call, it should check that every tracked instance is gone. For the release call, it should check that the strong reference is removed while the identifier mapping stays.